BossApp exposes shop details through confusing duplicate accessors. getShopId and getShopName only forward to getShopId2 and getShopName2, and the address getter is called getAddress2. Callers mix the names. Each value should have one clearly named getter so call sites read consistently.

Right now BossApp has getShopId2, getShopName2 and getShopType2, which read from loginInfo(). It also has getShopId and getShopName, which just call the "2" versions. The address comes from getAddress2. Callers such as ShopFragment, PersonalSetActivity, TableBindActivity, QuickPayActivity, the coupon activities and LoginActivityTest mostly use the suffixed names. The suffix carries no meaning I can see, and having two names for each value invites drift. I'll collapse each pair into one method that reads loginInfo() directly: getShopId, getShopName, getShopType and getShopAddress. That keeps the natural names and drops the wrappers, instead of keeping the "2" names as the canonical ones. Renaming the address getter to getShopAddress matches the other shop accessors.

Behaviour shouldn't change, since every getter still reads the same LoginInfo field. Every caller of the old names has to move to the new ones, or the build breaks. Some callers may sit in files I haven't checked yet, so I'll search the whole project. LoginActivityTest should keep asserting "100" and "测试餐厅" through getShopId and getShopName after login.